In SReplace and SReplaceAll, the field holding the text to be replaced is called oldStr, but the constructor parameter and the setter say srcStr, as in setSrcStr. A comment is needed to explain the mismatch. The public names should match the field, so the API reads consistently and needs no explanation.

Today SReplace stores the string to be replaced in a private field, oldStr. The constructor takes that value as a parameter named srcStr, and setSrcStr writes to oldStr. Because of that, a comment over the field has to warn that setSrcStr writes it "despite the different name." SReplaceAll has the same mismatch, with a similar inline comment inside its setter. I'll rename the constructor parameter and the setter to oldStr and setOldStr in both classes, and update the @param javadoc to match. The comments then become unnecessary. I prefer this to renaming the field to srcStr because the field already pairs naturally with newStr.

Renaming the constructor parameter has no effect on callers. Renaming the setter does break callers: every place that calls setSrcStr on either class needs a look and an update. Anything that finds the setter by name also needs a look, for example reflection or bean-style property binding, since the property changes from srcStr to oldStr. A test should check two things for both classes: setOldStr followed by the corresponding getter returns the value that was set, and the constructor still stores its first argument as the string to replace.